When a quiz is submitted in its final second, the ten-minute timer then fires and submits it again, opening the result screen twice. Separately, the result view shows only on page ten, so quizzes of other lengths show it on the wrong page or never.

The countdown's onFinish calls submitQuiz only when rewardGranted is 0. That field is about the rewarded ad, not about whether the quiz is over. With the ad skipped (the "is_show" preference set), it stays 0 after a manual submit. So a user who submits just before the 600000 ms mark gets a second submitQuiz, and a second result activity, when the timer expires. Cancelling the timer is another route, like the daily quiz page that keeps its CountDownTimer and cancels it. But this timer is anonymous and only started. Guarding on quizFinished, which submitQuiz probably sets, makes any late tick harmless. I still need to confirm that flag is set on every submit path.

The result view's visibility is keyed to position == 9, a hard-coded tenth page. Comparing against questionIds.size() - 1 follows the real question count. A test should idle to about 599.5 s, answer and submit, idle past the end, and assert no further activity starts and rightCount is unchanged.